The TextWatcher callbacks in the stylish-font screen take meaningless parameter names (charSequence, i, i2, i3). Readers cannot tell which int is the start, the replaced length or the new length. The parameters should carry names that match what Android passes, so the handlers are easy to read.

StylishFontActivity implements TextWatcher, and its onTextChanged and beforeTextChanged take the parameters charSequence, i, i2 and i3. onTextChanged does not read them: it pulls the current value from inputText itself. So the names are only a readability problem, but a real one, because the two callbacks give different meanings to their last two ints. In onTextChanged they are before and count. In beforeTextChanged they are count and after. I want the names to follow the framework signatures exactly, so that a later reader does not confuse the two.

This is a rename only. The bodies stay as they are, and so does the comment about showing the application name when the input is empty. The same pass probably covers the other TextWatcher implementations, such as ProNickNameActivity, and other vague locals, so the naming stays consistent. There is nothing new to test. A compile plus the existing behaviour of typing into the field and seeing the font list update is enough.